Several branches of the TaskContinuation dispatcher write a new value into a Compose state that they treat as read-only. This happens when the update check records its result, when an APK download finishes, when the player collapses, and when cached items are loaded. Compose's read-only State exposes no setter, so these writes do not build. Until they do, the update flow, the player collapse and the item list cannot push results back to the UI. Every branch that stores a result should write it into a state the UI observes, so the screens recompose.

TaskContinuation receives its captures as untyped arguments (leadingArg, firstArg through fourthArg) and casts each one at the point of use. In kind 1 it assigns the fetched AvailableUpdate to fourthArg. Kind 2 does three things. It types thirdArg as the download progress state, assigns true to fourthArg once the APK is on disk, and falls back to UpdateFallback.handle when the download yields nothing. Kind 6 types firstArg as the expanded flag. Kind 8 types firstArg as the ready flag and assigns the filled slot list to secondArg. Each of these casts goes to State<Any?>, whose value is read-only, so assigning through it cannot compile. The objects the screens hand in are probably created with mutableStateOf, so they are MutableState at runtime; only the static type is wrong.

The narrow fix is to cast to MutableState<Any?> at exactly the points where the code assigns to value, or where a variable is typed as a state it is meant to drive. I also need the MutableState import. Changing what the call sites pass would not help, because the arguments arrive as Any? anyway. Wrapping the writes in some other holder would break Compose's observation. Casts that only read should stay State, as the new live TV lambdas do when they only read the callback and the fullscreen flag. In kind 8, secondArg is handed on uncast to ItemLoadBlock. That block presumably writes to it as well, so its own typing needs a look.

If a caller ever passes a plain State, the new cast fails at runtime instead of at build time. I should check that each creator of these captures uses mutableStateOf. A test should run kinds 1, 2, 6 and 8 with real mutable states and assert the values each one stores. For kind 1 that is the update. For kind 2 it is true after a successful download. For kind 8 it is the slot list. For kind 6 it is the expanded flag, following the collapse condition described in its comment.